The transfer task's local variable names read awkwardly and don't match how the rest of the transfer code talks about the same things. `myAddress` is the local IP sent in the transfer info, and `transferToRequest` is the request sent to BTS. Rename them to plain, descriptive names so the flow reads clearly, with no change to behaviour.

In TransferTask the run logic fetches the local IP from `scenario.connection.getLocalIPAddress()` into `myAddress` and passes it into `FileTransferInfo` with the file name, user name and password. It then declares `transferToRequest`, fills it through one of two `FileTransferRequest` constructors depending on `scenario.withChecksum`, and hands it to `scenario.connection.sendToBTS`. The names are the only problem. "my" is vague, and "transferTo" hints at a direction that the code doesn't make a distinction about. I'll rename them to `localAddress` and `request`, which say what each value is. The neighbouring scenario class is getting the same treatment, with `iStream` becoming `stream` and the upper wrap constant becoming `UNSIGNED_WRAP_HIGH`, so the naming stays consistent across both.

Both variables are method-local, so every use is inside this method and nothing outside can reference them. I have to catch every occurrence: the `FileTransferInfo` argument, both constructor branches and the `sendToBTS` call. The new name `request` must not shadow a field or an existing local. I'll check the remaining method body before settling on it. No new test is needed. The existing transfer tests should pass unchanged, and a compile plus those tests confirm nothing else moved.